The settings screen uses roundabout code. To get a Context for the Google sign-in check, it builds a throwaway GoogleFitHelper around the fragment. The navigation guards use double-negated null checks. The Fit helper carries a fragment reference that no caller needs. The aim is simpler, easier-to-read code with exactly the same behaviour: the same unlink-button visibility rule and the same login navigation guard.

In MainSettingsFragment, the unlink-button check calls GoogleSignIn.getLastSignedInAccount with GoogleFitHelper(this).fragment.requireContext(). That creates a helper object only to read back the fragment it was given and ask that fragment for its context. The fragment's own requireContext() gives the same result. GoogleFitHelper's only real content lives in its companion: fitnessOptions and signOut(context). The fragment constructor parameter serves no purpose, so I'll make GoogleFitHelper a plain object. Callers of GoogleFitHelper.fitnessOptions and GoogleFitHelper.signOut stay source-compatible. Any other place that constructs GoogleFitHelper(...) will stop compiling and needs a look. I'll also simplify the two login guards in the sign-out and logged-out paths. They go from !(getAction(...) == null) to getAction(...) != null, which is logically identical. The safe call on currentDestination still yields null when there is no destination, so navigation is still skipped there.

While I'm tidying, the view-model load in PersonalInformationSettingsFragment can drop its local alias and use viewModel directly. None of this should change behaviour. Tests should confirm that the unlink button still appears only when the last signed-in account holds fitnessOptions. They should also confirm that navigate is called only when the current destination declares action_navigate_login.